The actor bookkeeping has moved: the player, the active-actor linked list, the camera's view rectangle, the current tile layer and the per-type flag table now live under different holders and names. Monster still reaches for the old World fields, Camera.range, TileMap.map, MathUtil.overlaps and EntityTypes.flags, so it no longer builds against the rest of the game. Monster should go through the new structure and behave exactly as before. It should still chase, stop and hurt the player, walk the active actors safely, despawn off-screen and check tiles for movement.

Monster reads shared state in several places. Its behaviour states stop when the player is within aggroRange but canSee(World.player) is false. The contact attacks call canAttack on World.player, then receiveDamage with stats[4], and call setAnim(0) when the hit lands. Some projectiles kill themselves after hitting. The targeting branch and checkCollisions walk a linked list from World.firstEntity through World.nextIndex into World.entities. The despawn check tests overlap against Camera.range, and canMoveTo reads a tile through TileMap.map. All of these now point at holders or names that have moved.

The cause is purely structural. The player and the actor list now belong to Game, as Game.player, Game.activeHead, Game.nextActor and Game.actors. TileMap keeps its current map in a static named layer, which its constructor sets and reset() clears. The camera rectangle is now Camera.viewRect, the rectangle test is MathUtil.intersects, and the per-type flag array is EntityTypes.typeFlags. I will do a one-for-one substitution in Monster. A wrapper or a leftover World facade would be simpler in the short term, but it would keep two names for the same state alive, and the rest of the code has already committed to the new names.

I need to preserve the loop order in the targeting branch. The next index is read from the list before the checks, because an entity may be killed inside the loop, and that must stay true with Game.nextActor. The order must stay for checkCollisions too, though its for loop reads Game.nextActor[i] only after each body. The typeFlags test still wants bit 1, health above zero, no stun and hasFlag(-2147483640). Only the array name changes, and I still need to confirm that typeFlags holds the same values that flags did.

For canMoveTo, the new TileMap.tileAt returns 64 for a column outside the map or a row past the bottom, and 0 for a row above the top. That matches the documented rule that the sides and bottom are solid. I will pass the same coordinates, (posX >> 8) / 16 and (posY >> 8) / 16, so the result only depends on layer having been set by the time monsters update. Since reset() nulls it, I should check that no monster update can run between a reset and the next map load.

For the player, Game.player is probably an Entity, or a PlayerActor reference. PlayerActor overrides receiveDamage and refuses damage while invincibleTicks is above zero or while dying. So the `hurt` flag Monster checks before setAnim(0) keeps its meaning. The despawn check still kills the monster with kill(false) when its collision rectangle leaves the view. I assume intersects has the same edge semantics as overlaps did, but that needs a look, because a change at the boundary would make monsters vanish one pixel earlier or later. Other files that still use World.*, Camera.range or EntityTypes.flags need the same sweep, and World itself may be retired, but I have not checked that yet.

Tests should pin down several things. A monster touching the player deals stats[4] damage once, and not again while the player is invincible. A projectile removes itself after a hit. Killing an actor during the targeting walk does not skip or crash the iteration. A monster whose bounds leave the view is killed, and one still inside is not. canMoveTo still treats positions past the map sides as solid.